Handshake failures in the TLS 1.3 server certificate step throw AlertException with a bare 47 as the alert code. Other handshake tasks do the same with 47 and 109. These magic numbers are hard to read and easy to get wrong. The alert should be named, so the failure reason is clear from the source.

The server certificate task throws AlertException with the literal 47 in two places. One is when the protocol version's certificate chain is null or empty, before anything is sent. The other is when CertificateEncodingException is caught. The comments in the method already describe these as "alert 47", which shows the bare number says nothing on its own. I want to pass AlertDescription.ILLEGAL_PARAMETER so the meaning is in the call itself. I am using the named constant rather than a local static int, because the same literals recur across the handshake tasks and one shared name keeps them consistent.

This only makes sense if every task changes together. The client certificate task, the cookie and key-share checks, the cipher-suite selection tasks, the security-param tasks, the finished tasks, and the HelloRetry and fragment-limit checks all need updating, with 109 becoming MISSING_EXTENSION. The AlertException constructors probably need to accept the enum, and that needs a look. Messages and the swallowed cause stay as they are. A test should pin down that an empty chain still produces alert code 47 on the wire.